The two getters for PRIMARY_CONFIG_ELEMENT_REF on AbstractBackupDirectoryServiceBean cast the looked-up reference to IMgmtBeanBase, and a comment says the code relies on that cast. This adds noise and suggests a risk that probably isn't real. The getters should return the reference directly, with unchanged behaviour.

Both getPrimaryConfigElementRef overloads call super.getReferenceAttribute("PRIMARY_CONFIG_ELEMENT_REF") and cast the result to IMgmtBeanBase. The one-argument form carries a comment saying the cast assumes the stored reference always implements that interface. The overload that takes defValue catches only AttributeNotFoundException and returns defValue. My reading is that getReferenceAttribute is probably already typed to return IMgmtBeanBase, which would make the cast a no-op. I need to confirm that signature before I drop the cast, because the code only compiles without it if that is true. If it holds, the comment's warning about the assumption is misleading, since the compiler already guarantees the type.

I want to drop the cast in both overloads and keep only the part of the comment that is still accurate: a missing attribute can throw AttributeNotFoundException. I'm not adding an instanceof check or a wrapper, because there is nothing left to check at runtime. The missing-attribute handling does not change. The one-argument form still propagates the exception, and the defValue form still catches only AttributeNotFoundException, so any other MgmtException still surfaces. A test should check that a set reference comes back as the same object, that an absent attribute throws from the one-argument getter, and that the absent attribute returns defValue from the other getter.